The Bluetooth connection service can open a connection but offers no way to close it. When the screen using it goes away, the socket stays open, and a connection still being set up finishes later and is kept anyway. Callers need one call that ends the connection, including one still opening, and makes later writes do nothing.

Right now `startClient` runs a thread that creates an RFCOMM socket and blocks in `connect()`. Only once that returns is the socket put into the volatile `mSocket`, and `write` uses it from there on. Nothing ever closes it. Adding a method that only closes `mSocket` leaves a gap: if it runs while `connect()` is still blocking, `mSocket` is still null. The thread then stores a fresh open socket after the caller has already let go.

I'll add a `mStopped` flag and a synchronized `stop()` that sets the flag, closes `mSocket` if there is one, and clears it. The connect thread does its check-and-assign inside a block synchronized on the service instance. So either `stop()` sees the stored socket and closes it, or the thread sees the flag and closes its own socket instead of keeping it. Because both sides hold the same monitor, the flag needs no volatile. I considered keeping a handle on the pending socket so `stop()` could close it to cut `connect()` short. The flag is simpler and ends the same way, just later.

Edge cases:
- `stop()` called before any connection, or called twice, returns early on null.
- A failed `close()` is only logged.
- How `write` treats a null socket needs checking, so that writes after stop really are dropped.
- Callers, probably an activity's teardown, still need to call `stop()`.

A test should check that a stop during a pending connect leaves `mSocket` null with that socket closed, and that a second stop does nothing.